The tests open the "amaani" shared preferences with a bare 0 as the mode argument. Nobody reading the code can tell that this means private access. The calls should state their intent by name, so the tests read clearly and stay consistent with each other.

In MainScreenTest, startReadsBackTheSavedThemeAndLanguage writes the "ku" and "light" flags into the "amaani" preferences, then restarts and checks that the Kurdish sign-in button and right-to-left layout appear. It opens those preferences with getSharedPreferences("amaani", 0). SyncTest does the same with a literal 0 when it plants a saved token. The value 0 is the same as Context.MODE_PRIVATE, so nothing behaves wrongly. The number just hides what it means, and a reader has to know the constant's value to follow the code.

I'll replace the literal with Context.MODE_PRIVATE in both tests and add the android.content.Context import to each. The mode value does not change, so the preferences file the app reads is still the same one, and the existing assertions keep covering it. No new test is needed, since the behaviour stays the same. The app's own calls that open "amaani" probably deserve a look so they match.